PollingController starts its polling coroutines through an opaque helper call, t4.m0, whose arguments include a bare null and a magic 3. That makes it hard to tell that a plain launch is intended. The launch sites for modes 4 and 5 should read as ordinary coroutine launches with unchanged behavior.

Today, when jg.f is 4 or 5, the controller calls t4.m0 with the scope from C0(), a null, an ei0 block built with 0 or 1, and the constant 3. That shape probably matches the compiled form of kotlinx launch with its default arguments. The null is likely the context and 3 a default mask, and nobody reading the code can tell that. I want to call launch on C0() directly and pass the ei0 block as the named block argument, leaving context and start at their defaults. That should preserve semantics, provided C0() returns a CoroutineScope and ei0 fits the suspend block signature. Both need checking, along with whether other call sites of t4.m0 exist that should move the same way.

I keep the when branches as they are. Values other than 4 and 5 still do nothing, and each case still passes this plus the 0 or 1 selector to ei0. Adding the kotlinx.coroutines.launch import is the only file-level change. A test should pin that modes 4 and 5 each start exactly one coroutine in C0()'s scope with the right selector, and that other values start none.